A LoggerClient created with only a module ID cannot have debug printing switched on before its settings object is given: the call fails today. Turning debug on first and passing settings afterwards should work, and later traces should reach the module's debug log.

Today setDebugPrinting goes straight to objDebugLogger.setLevel. For a client built without settings or debug, that logger does not exist until setConfigObject sets it up, so the call fails on a null logger. dbgPrint has the same weakness: it calls objDebugLogger.debug without a check. I keep the requested state in bDebugPrintsOn and return early while the logger is missing, rather than building a debug logger in setDebugPrinting. The file location and layout come from the settings, which are not there yet. dbgPrint calls made before setup are simply dropped.

This only helps if setConfigObject applies bDebugPrintsOn to the logger it creates. That path still needs a look. Nearby code also needs care: disconnect must tolerate a null dos, because a failed handshake now closes and clears the socket and stream. The test builds such a client with setConfigParams, turns debug on, then passes the settings. It checks that a trace written afterwards appears in Sign.logDEBUG.